The cupid-task reminder dialog still depends on the old permission and live-source classes: the old error-reporter init, the cupid and live permission groups, the old `From` enum, and `CreateLiveRoomActivity.start`. Those packages are being retired in favour of the core permission kit and the matchmaker open-live source model. This dialog needs to follow that move so it builds once the old modules are gone. Tapping "open" must behave exactly as it does now: ask for the open-live and start-live permissions, and on grant track the click, open the create-live-room screen from the home tab, and close the dialog.

When the open button is tapped, the handler builds an array holding `CupidPermissions.OpenLiveRoom` and `LivePermissions.StartLive`, the second cast to `ModulePermission`. It calls `ErrorReporter.init()` and then asks `PermissionManager` for those permissions. In `onGranted` it tracks the click through `SensorsTracker`, launches `CreateLiveRoomActivity.start(context, From.TAB_HOME)` and dismisses. The comment says that on denial the dialog stays open. The reason to touch this code is that these types are moving to new packages, not a behaviour bug.

I'm switching the references one-to-one. The permission groups become `PermissionGroupC.instance` and `PermissionGroupD.instance` from the core kit. I keep the `ModulePermission` cast on the second entry so the array's element type still works out. The setup call becomes `PermissionHelper.prepare()`, and the launch becomes `startCreateLiveRoomActivity(context, OpenLiveSource.TAB_HOME)`. I'm not wrapping the old API in an adapter, because the point is to drop the old imports from this file entirely. The group names don't say what they cover, so I need to check that C is the open-live-room group and D is the start-live group. I also need to check that `prepare()` does the same job `init()` did before the request.

Other callers of the old classes and of `CreateLiveRoomActivity.start` probably need the same migration. The activity has to expose the new start method taking an `OpenLiveSource`. A test should confirm three things. The request carries both permissions in the same order. On grant, the tracking event fires, the activity starts with the home-tab source, and the dialog closes. On denial, nothing launches and the dialog stays visible.